Matching a picked title against the movie and series catalogs behaves differently depending on which screen does it. The movie screen uses its own title pattern holder and reads the request's `title`. Other places, such as the episode view, the resume-entry handler and the channel selection task, use other pattern holders, and the rest of the code reads a request's `name`. I want every screen to share one title pattern source and to compare requests by `name`. The same pick should then resolve to the same movie or series wherever it starts, and history keys should come from the same field everywhere.

Today `MovieComposables` imports `text.TitlePatterns` and reads `TitlePatterns.PATTERN` before each title comparison. It reads it once at the top of the matcher and once per catalog item. The comparison itself is `UiHelpersKt.normalizeTitle` on both sides, compared with `s4.j_2.a`. For VOD requests it normalizes `next.title`, and the history block builds its key from `request.title`. Meanwhile `ChannelSelectionTask` reads `Patterns.regex`, `ChannelSelectHandler2` reads `TextPatterns.pattern`, and `EpisodeComponents` reads `Patterns.regex`. `ChannelSelectionTask` already normalizes `candidate.name` on requests. So there are several holders for what is meant to be one title pattern, and this file is the odd one out in using `title`.

The pattern locals are never used after they are assigned. Probably the reads exist only so the pattern holder is set up before `normalizeTitle` runs. That means the holder each caller touches matters, and it is another reason to point them all at a single `titles.TitlePatterns.firstPass`. I'd rather keep the reads and swap what they refer to than delete them. Dropping them could change when the holder gets set up, and I haven't confirmed that `normalizeTitle` doesn't depend on it. For the same reason I am not folding the pattern into `normalizeTitle`. The other callers would still need touching, and keeping each read in place keeps the edit mechanical.

Switching from `title` to `name` lines the movie matcher up with `ChannelSelectionTask`. The control flow stays as it is. A target whose type is "tv" searches `catalogSeries` first and falls back to `catalogVod`. Any other type goes VOD first and then series. Each search takes the first item whose normalized name equals the normalized target title. The history key still combines "movie", the normalized title and `request.year`. If `name` and `title` ever held different text for a request, keys written earlier would stop matching. That needs a look, along with whether `Request` still has a `title` field at all.

The other holders (`text.TitlePatterns`, `app.text.Patterns`, `app.text.TextPatterns`) should go away once nothing imports them. I still need to search for any remaining users before removing them. Every caller must import `titles.TitlePatterns`, and I'll check that the new holder really sits in the `titles` package.

A test should pin down several things. A "tv" pick resolves to the series when both catalogs have a matching normalized name. A non-"tv" pick resolves to the VOD request. A pick falls back to the other catalog when the first has no match. Matching uses a request's `name` after normalization. Finally, the history key built for a movie is the same key that the other screens would produce for the same request.